The voucher claim list can show stale or duplicated entries after a pull-to-refresh. Refreshing clears the backing list, but the screen keeps showing the old rows until the new page arrives. If a load-more request is still in flight when the user refreshes, its late response can be merged into the freshly reset list, and its failure can reset the loading state that belongs to the newer request. The list should show only the data from the latest request, and it should visibly empty out as soon as a refresh starts.

Right now the refresh listener clears lstVoucherInfo, resets iListStart to 0, and calls getVoucherList, but the adapter is never told about the change. The RecyclerView keeps showing the old items until message 0 arrives. When message 0 arrives, the handler calls notifyItemRangeChanged(iListStart, iNewDataItem). That only covers a range "changed" from the current offset. It does not match what actually happened to the list: it was cleared and repopulated, or it grew. The adapter's view of its item count can then drift from the real list.

The bigger cause is overlapping requests. getVoucherList sets bServerLoading and fires an asynchronous call. Nothing ties a response to the request that produced it. If a load-more is pending and the user refreshes, both callbacks eventually run. The older one appends its page to the cleared list and flips bServerLoading to false even though the newer request is still loading. CallBackFail has the same problem with the flag. I could try to block refresh while bServerLoading is true, but that makes pull-to-refresh feel dead. Cancelling the HostCall request would be another route, but I'd have to check whether HostCall supports cancellation at all. A monotonically increasing request counter is simpler. Each call captures its own id in a final local. Both callbacks return early unless that id is still the latest, so stale success and stale failure are both ignored without touching bServerLoading.

For the adapter, I'll push the cleared list and call notifyDataSetChanged in the refresh listener so the screen empties immediately. In the handler I'll use notifyDataSetChanged instead of the range call. That is coarser, but it is correct for both the append path and the replace path.

Edge cases: a refresh fired twice in a row should keep only the second response. A failure from an old request must not clear the loading flag of a new one. A test should start a load-more, trigger a refresh before it completes, deliver the old response afterwards, and then check that the list holds only the refreshed page and that bServerLoading stays true until the new response lands.